The using-guide singletons still pull `painterResource` and `stringResource` from the `resources2` package. Everywhere else in the sharing-use UI is moving to the standard Compose resource helpers. This file should resolve its icons and labels the same way, so the module builds against one consistent resource API.

Right now `UsingGuideComposableSingletons` imports `painterResource` from `resources2` and calls `resources2.stringResource` by its full name in two places. One call is in `lambda1`, the manual label built from `StringIds.sharing_use_service_manual`. The other is the customer-service label after the 4.dp spacer. The sibling singletons for the return station and photo taking are being pointed at `androidx.compose.ui.res` in the same pass, so this file should follow. I'll swap the import to `androidx.compose.ui.res.painterResource` and change both qualified calls to `androidx.compose.ui.res.stringResource`.

I'm keeping the qualified-call style rather than adding a `stringResource` import, to match the neighbouring singletons and keep the edit small. The IDs still come from `app.resources6.StringIds`. Other sections are switching to `R.string`, so I need to check that these IDs resolve as Android resource ints for the androidx functions. A compile of the module plus a preview showing both labels and the icon should confirm the change.